The download callbacks call null-check helpers through an unclear short name, n.k.b.c, using single-letter methods c, d and e. Nobody reading them can tell which check each call makes. I want the 4D download callback, like the other callbacks and dialogs, to use the standard Kotlin null-check helpers by their real names. Behaviour should stay the same so the code is easier to read and maintain.

In the 4D download callback, the success path gets tv_message from the activity's view cache and checks it with n.k.b.c.d before it sets the success text. It then checks AppState.selectedGroup with n.k.b.c.c before it reads the group id to build the extraction path. The failure path checks tv_message with n.k.b.c.d and sets the error text. These calls match the standard kotlin.jvm.internal.Intrinsics helpers. By how they are used here, d checks an expression value with a label, c is a plain not-null check, and e checks a parameter. So I replace them with checkNotNullExpressionValue and checkNotNull and import Intrinsics. A fully qualified call would also work, but an import matches how the sibling callbacks are written.

The labels such as "tv_message" stay the same, so any message built from them should not change. The null-group case should still throw before extraction starts, as long as Intrinsics.checkNotNull throws on null the same way c does. That needs a quick look. The other callbacks, DisclaimerDialog, and the permission action get the same swap, using checkNotNullParameter where e was used. A test should check that a null selectedGroup still fails on the success path and that both status texts are still set.